When the database URL template cannot be read at startup, DBM fails with a NullPointerException while substituting the server and database names. Startup should go on instead, with the persistence provider's own connection settings, so the application still opens when the template is missing or unreadable.

The DBM setup code reads a URL template and then calls replaceAll on it. If the server value contains a colon, it replaces "SERVERNAME:3306" with the configured server. Otherwise it replaces only "SERVERNAME". After that it always replaces "DATABASE". When the template could not be read, url is null, and the first replaceAll throws, so setup stops before buff and filer are closed. I plan to wrap the whole substitution, including the DATABASE replacement, in a single null check. A null url then passes through untouched, and the persistence provider falls back to its own settings. I prefer this to supplying a default URL here, because that would override whatever the provider is already configured with.

Someone should check how url is used later in this method. Any code that puts it into the properties map should probably skip a null value. A test should show three things. A null template leaves url null and does not throw. "db1:3307" replaces "SERVERNAME:3306" as a whole. A bare server name keeps the template's port.